The slot-removal op still refers to the recompose-scope type by its unclear name `a2_2`. Readers can't tell what it is, and other code now uses the readable type. The removal path should use the readable scope type so the codebase stays consistent and type-checks together.

Right now RemoveSlotsOp walks the slots it is clearing and checks each one. If it is a `k2_2`, it hands it to `rememberManager.g`. If it is an `a2_2`, it calls `c()` on it. Elsewhere, `a2_2` is being replaced by `ScopeUpdateScope`. ProvideOp and ObserverOp now cast to it, and `endRestartGroup()` returns it to the renderers that call `updateScope`. If this op kept `a2_2`, it would fall out of step with those sites and might not match the objects actually stored in slots.

So I only swap the import and the instanceof/cast to `ScopeUpdateScope`, keeping the `c()` call and branch order as they are. I leave `k2_2` and `w2_2` alone, since nothing else renames them. The `c()` call still needs a check that it exists on `ScopeUpdateScope`. A test should confirm that removing slots holding a scope still calls `c()` on it, and that `k2_2` slots still reach `rememberManager.g`.